The adapters and list screens carry names that describe something they are not, which makes the code hard to read and maintain. The result and game adapters call their data "albums", the main screen's grid loader is named for albums, and the points screen names its vertical list's layout manager "horizontal" (misspelled) and its adapter "lvadepter". I want these names to say what they hold: results, games and a vertical layout. Nothing should look or behave any differently. It matters so the next person reading these screens is not misled.

In the points screen, a LinearLayoutManager is set to VERTICAL orientation but is named horizontalLayoutManagaer, and the adapter field and two locals are called lvadepter. ResultAdapter stores a List of Result_model as albumList and binds each item as album. GameAdapter does the same with Game_List, and MainActivity's grid loader is prepareAlbumsGrid. These names probably come from a generic album-list pattern and no longer match the data, and the "horizontal" one is plainly wrong about the orientation.

I'm treating this as a pure rename: resultAdapter, verticalLayoutManager, resultList and result, gameList and game, and prepareGamesGrid. I'm not restructuring anything while I'm in here, so the review stays a name-for-name check. Javadoc and inline comments that mention albumList or the album field need the new names too, including GameAdapter's note that the row id is captured because the shared field changes as rows are bound. prepareGamesGrid is private, so only its one call site in onCreate changes. The constructors keep their parameter order and types, so callers elsewhere should be unaffected. Any remaining album references in other files still need a search.

Renaming keeps every behaviour exactly as it is. That includes an oddity in both data methods of the points screen: the field is never assigned, because a local of the same type shadows it. So notifyDataSetChanged goes to an unset field inside a try with an empty catch. That deserves its own look rather than being folded into a rename. For testing, the project has to compile, and the main grid, the game rows' click-through and the points list have to show the same rows as before.